The keepsake closed screen still calls the old names for the shared avatar loader, the keepsake view's fallback image and the dp-to-pixel helper. Those helpers are being renamed across the app, so the screen falls out of step and will stop building. It needs to move to the current names and behave exactly as it does now: the user's own avatar on the left, the partner's on the right, the default head image when no keepsake is in use, and 5 dp grid spacing.

Today the activity draws the left avatar from `response.getData().getMyUserData().getAvatar()` and the right one, in `bindKeepsakeInfo`, from `keepsakeBean.getCpUserData().getAvatar()`. Both go through the three-argument `ImageLoadUtils.loadAvatar`. When `showKeepsake` is null it calls `keepsakeView.setDefaultImage(R.drawable.gay_head_icon)`. It spaces the keepsake grid with `com.scwang.smartrefresh.layout.g.b_2.b(5.0F)`, a helper whose name says little. The surrounding code is moving to clearer names: `DensityUtil.dp2px` for the conversion, `loadAvatarWithSuffix` for avatars, and `showStaticImage` and `stopSvgaAnimation` on the keepsake view. This file has to follow or it won't compile.

The fix is a rename and nothing more. Each call site moves to its counterpart, and the arguments and surrounding logic stay as they are, apart from the avatar calls' new fourth argument. I want no behavioural change here, so I keep the rule that the last in-use keepsake wins, the null fallback, and the 3-column grid. The avatar call needs care. `loadAvatarWithSuffix` takes a fourth string, while the old call took three. `NewUserInfoActivity` passes `AppConfig.DEFAULT_AVATAR` in that slot. That makes it unclear whether the slot is a URL suffix or a fallback. I'll pass an empty string and check that an empty value gives the same URL and placeholder handling the three-argument `loadAvatar` did. I also need to confirm that `showStaticImage` sets a plain drawable the way `setDefaultImage` did, and that it doesn't leave an earlier SVGA animation running.

Verification: the project builds with no remaining references to `b_2`, `loadAvatar` or `setDefaultImage` from this activity. On screen, each side still shows the right person's avatar, a missing in-use keepsake still shows `gay_head_icon`, and the grid gap still measures 5 dp on devices of different densities.